Java code such as ActivityCallbackAdapter holds its zero-argument callbacks as Callback0 rather than the standard Kotlin function type. That keeps these classes apart from code that passes ordinary Function0 lambdas. Callbacks should be typed as plain Function0 everywhere.

ActivityCallbackAdapter stores its callback as Callback0, takes one in its constructor, and copies it into a local inside invoke before switching on kind. Other classes do the same: BranchingAction casts to Callback0, DialogCloseReference takes one as a bounds provider, GestureInputHandler keeps one as enabledState, and ComposableLambdaImpl2 keeps one as onClick. I am moving the name Callback0 into the Kotlin typealias list as Function0<Any?>, next to Lambda0. Java cannot see Kotlin typealiases, so every Java use has to name kotlin.jvm.functions.Function0 directly and import it.

Only the field, the constructor parameter, the local in invoke and the added Function0 import change here. The field and parameter names, the order of assignment and the switch logic stay as they are. Any remaining Java references to Callback0, including the rest of LyricsComposables, still need a look, or they will fail to compile. A test should build an ActivityCallbackAdapter from an ordinary Kotlin lambda and check that invoke still reaches it for each kind.